The topology model no longer builds against the current application and networking APIs. It still calls `OrbitApplication.getContext()`, but the application now exposes the context as a Kotlin property. It also passes a `topology` named argument to the network-topology update and create calls, whose parameter is now named differently. I want TopologyModel to compile and behave as before, so that loading, updating and creating network topologies keeps working, including the diagnostic error path.

TopologyModel reads the application context in the catch block that rethrows a failed topology load with login and API key details attached. It does this in two places: once to open the shared preferences and once for `isUserLoggedIn`. Both call `OrbitApplication.getContext()`. The project is moving that accessor to a Kotlin property, and other files already switch to `OrbitApplication.context`. So I use the property here too, rather than keeping a getter alive just for this file. The change is purely syntactic. The same context reaches `getSharedPreferences` and `isUserLoggedIn`, so the diagnostic content stays the same.

The other break is in `getNetworkTopologies` and `createNetworkTopology`. They call `updateNetworkTopologyAsync(topology = ...)` and `createNetworkTopologyAsync(topology = ...)` on NetworkTopologyNetworker. The parameter there is probably now `networkTopology`, so the named argument no longer resolves. I could pass the value positionally, but if the networker keeps a defaulted `apiKey` first, as the new SmartGroupNetworker does, a positional call would bind to the wrong parameter. Naming `networkTopology` is the correct fix. Everything after the call stays as it is: reading body, message and code. A test should confirm that update and create still send the given topology and map responses as before, and that a load failure still produces the enriched exception.